The arrived-data handling in `ArrivedDataControl` uses field names that no longer line up with the shared resource model. When a theme, font, wallpaper, icon, AOD, DIY theme or widget resource arrives or is removed, the code sets the font slot on the id list as `fonts` and passes the control type to each `ResourceDetail` as `numResControlType`. The model is being settled on the singular `font` and on `resControlType`. This file needs to use those names so it builds against the updated model and every resource type keeps storing and clearing its details as it does today.

Right now `ArrivedDataControl` builds a `ResourceDetail` for each `ThemeStyle` branch and copies it into `hitopIdList`. That covers the theme, font, home and unlock wallpaper, icon, AOD, DIY theme and widget. Every one of these constructor calls passes the control type by the named argument `numResControlType`. The font branch writes into `hitopIdList.copy(fonts = ...)`. In the removal path, the FONT case resets the same property with `copy(fonts = null)`. The other styles already use singular or descriptive names such as `homeWallpaper`, `unlockWallpaper`, `aod` and `widget`.

The reason for the change sits in the model classes, not here. The `ResourceDetail` parameter is becoming `resControlType` and the id-list property is becoming `font`. Because this file uses named arguments and `copy`, it stops compiling as soon as those names change. That is useful: every call site surfaces, and none keeps a stale value by accident. The job is a straight rename at each of those sites. The values passed do not change, and neither do the positional arguments (type codes 1, 4, 90, 91, 3, the preview paths, the start and last values from `filterBy`).

I could add deprecated aliases on the model to keep the old names compiling. That would leave two spellings for the same data and not much gain, since this file is the consumer. So I am updating every named-argument use in one pass. I must be thorough. One call that keeps `numResControlType` is a compile error, which is fine. The riskier case would be a `ResourceDetail` parameter with a default value, where a mistake could slip through silently. I also need to watch the nested theme case, which builds the theme detail inside a copy that also sets the AOD. Its argument has to be renamed as well, even though it sits inside another expression.

Other files also need a look. Anything that serializes these models, such as JSON field names or database columns, probably has to keep its stored key stable or migrate it. Other readers of `fonts` or `numResControlType` also need updating. I'll search the project for both old identifiers. I won't assume they only appear here.

A test should pin down two things. After a FONT arrival, `hitopIdList.font` holds a detail with the given service id, title, type 4, the first and last filtered paths, and the supplied `resControlType`. After a FONT removal, `font` is null and the other slots stay as they were. A similar check on one wallpaper and the theme branch would confirm that `resControlType` flows through unchanged.